The social report handler no longer builds. It refers to a `SocialReportReason` type with values such as SPAM and OFFENSIVE_LANGUAGE, but that type is not resolved here. Report reasons now come from the onboarding report model, `app.onboarding2.ReportReason`. Each of its reasons should map to the matching `app.social.report.ReportReason`, so that reports users submit keep their category.

The handler builds a `reportReason` with an exhaustive `when` over `report.reason`. It matches `SocialReportReason.SPAM`, `OFFENSIVE_LANGUAGE`, `DANGEROUS_CONTENT`, `EATING_DISORDER`, `OFF_TOPIC` and `OTHER`, but nothing in this file resolves `SocialReportReason`. The submission coming from `app.onboarding2` carries an `app.onboarding2.ReportReason`, whose values are `SpamOrScam`, `InappropriateContent`, `DangerousHealthAdvice`, `SelfHarmOrEatingDisorder`, `OffTopicForGroup` and `Other`. The submitter and the compose callback are moving to that type too. This file already imports `app.social.report.ReportReason` as the mapping target, so the two simple names clash.

I prefer an import alias over fully qualifying every branch. The alias keeps the branches readable and keeps the existing `SocialReportReason` name, which the comment about exhaustiveness already uses. The mapping pairs each onboarding reason with the old value that has the same meaning. For example, `InappropriateContent` maps to `OFFENSIVE` and `SelfHarmOrEatingDisorder` maps to `EATING_DISORDER`. I keep the `when` free of an else branch, so a reason added later fails to compile until it is mapped. The `report.target` mapping probably needs a look for the same package move. A test should send one submission per onboarding reason and check the `ReportReason` it produces, so that swapped pairings are caught.